The permission dialog helpers in the base activity and its related screens have misleading names. A method called showPermissionSettingDialog actually shows the rationale dialog, and dialog fields are labelled with the wrong kind. The names should match what each dialog does, so future maintainers don't misuse them.

In BaseAppCompatAct, showPermissionSettingDialog(RetryableTask) builds its dialog through AndPermission.rationaleDialog and caches it in permissionDialog. The rationale TaskListener passed to AndPermission.with(this)...rationale(...) calls it. So it is a rationale dialog, and a separate static settingDialog of type SettingDialog sits next to it. The "setting" name is wrong. I'm renaming the method to showRationaleDialog and updating its single caller inside onTaskResult. Behaviour does not change.

The same mix-up shows up in BaseFragment and DeviceScanActivity. There, rationale and setting dialog fields and helpers are swapped. One example is a RationaleDialog stored in a field named settingDialog, with the onFailure path calling a method named "rationale" that actually builds defaultSettingDialog. I'm fixing those names in the same pass, including the comment about which method rebuilds after the cache is cleared. These are pure renames, so there is nothing new to test. The checks are that the code compiles and that the rationale and denied flows still show the same dialogs.